The current holder state is read through several different paths on Registry2. The playback path is used by the play/pause command handler, and the state-holder path is used by the lifecycle dispatcher. Every caller should read the same single source of holder state so that play/pause toggling and visibility pausing agree.

The command handler in ComposeLambda6 reads the holder from Registry2.playback.holder twice. It reads it once up front and again inside the ordinal-0 case. If the re-read finds a holder that is not paused, the command becomes PauseCommand; otherwise it stays PlayCommand. The lifecycle dispatcher reads its holder from Registry2.stateHolder.value to decide whether to dispose and pause the view. Because these are separate access paths, they can probably drift apart. I want one state value on Registry2 that both read, so I'm pointing both reads here at Registry2.state. I'm leaving the double read and the null checks as they are.

The other readers of playback.holder or stateHolder.value still need a look so that nothing keeps using the old paths. Tests should check two things. A non-paused holder in state yields PauseCommand. A null or paused holder yields PlayCommand.